When a new rewardable prefetch starts while an earlier one is still in flight, the late response or failure from the earlier request acts on whatever prefetch controller is current. A stale ad can get loaded into the new controller, or a stale failure can clear the new prefetch. Only responses belonging to the current prefetch should take effect. Results from superseded prefetches should be ignored.

Right now each prefetch builds a new MRAIDInterstitialViewController and stores it in the field prefetchMRAIDInterstitialViewController. It then starts a DefaultRequestHandler. Its processResponse callback sets prefetchAdResponse and calls loadHTML on that field. Its failure callback calls onFailed with that field. Both callbacks read the field when they fire, not when the request was made. If another prefetch has replaced the controller in the meantime, an old request's HTML lands in the new controller and overwrites prefetchAdResponse. An old failure goes through the prefetch branch of onFailed and tears down the newer prefetch state.

I'll capture the controller being created in a final local, assign it to the field, and have both callbacks return early when the local is no longer the same instance as rewardable.prefetchMRAIDInterstitialViewController. Comparing identity against the field is simpler than passing the local into loadHTML or onFailed. Doing that would still touch shared state like prefetchAdResponse, and the onFailed branching depends on the controller being the current prefetch one. The check also covers the field having been cleared to null. Tests should issue two prefetches, complete the first one afterwards with success and with failure, and assert that the second prefetch's controller and response stay untouched.